Ad placements from the server config never take effect. Once the config arrives, isAdEnabled still returns false for every placement and getOrCreateAd returns null, so no ad loads or shows. The code that maps the config's ad entries also no longer builds against the current ad classes. I want each placement in the config's outer list, with its ids, types, weights and enabled flag, to become the ad config that AdManager looks up. I also want the repository's config and selected/fallback/combined item state readable from Java callers, and the AppScope import pointing at its current package.

Today applyAdConfigs stores the ConfigData first, so getNoVpnPackages and getPriorityCountries still work if the mapping fails. It then turns each outerList entry into an AdConfig and writes it into AdManager.loadedAds. That map is private and holds AdItem values keyed by placement, the cache of created ads. AdManager actually reads configs from adUnits, in isAdEnabled and getOrCreateAd. So the server's placements land in the wrong map, under the wrong value type, and never reach the lookup. The fix is to write into adUnits. AdManager has to expose that map while loadedAds stays private. I prefer this to calling into AdItem creation from the repository, because the repository only supplies configuration and AdManager already creates and caches ads lazily.

The construction calls also need adjusting. AdConfig is a Java class whose constructor parameter is named place and whose list is now typed as List<AdId>. Kotlin named arguments don't apply to Java constructors, so I pass place, the id list and enabled positionally. AdId gets adUnitId, type and weight positionally too, in the same order the named call used. Wrapping the mapped ids in an ArrayList gives a plain mutable copy that fits either the old ArrayList parameter or the new List one. A duplicate place in outerList simply overwrites the earlier entry, and an empty or missing outerList writes nothing.

Java code probably reads config, selectedItemState, fallbackItem and combinedItem directly, so I mark them @JvmField. That drops the private modifiers on config and fallbackItem. applyAdConfigs becomes internal so a test in the module can call it. That test should feed a ConfigData with a known place and enabled flag, then assert that AdManager.isAdEnabled reports it and that the stored AdConfig keeps the ids' weights. It should also check that VpsRepository.config is set.